Before a log upload, every zero-length file in the log directory gets deleted. That includes today's log file, which the logger may have just created and still be writing to. The result is that the current day's log can vanish or end up in a broken state. Empty files left over from earlier days should still be cleaned out of the archive, but today's files should be left alone.

Today `uploadLog` calls `removeEmptyFile` on the log path before it writes app info and zips. `removeEmptyFile` walks the directory tree recursively and deletes any regular file whose `length()` is 0. Nothing separates a stale empty file from one the logger has just opened for the current day. An empty file created today is often the live log target, so deleting it pulls the file out from under the logger. I want to keep the cleanup and narrow it to files last modified before today. Using the start of the local calendar day as the cutoff fits logs that are probably rolled per day. A fixed age window such as "older than 24 hours" would not line up with day-based rollover and could still keep an empty file created late the previous day.

I'll add a small helper that builds a `Calendar` for now and zeroes the hour, minute, second and millisecond fields, then compare each file's `lastModified()` against it. Because the comparison is strictly "less than", a file touched exactly at midnight is kept. If `lastModified()` returns 0 because the call fails, the file is treated as old and deleted, which is acceptable. The comment in `uploadLog` should say "from earlier days". A test should check three cases: an empty file dated yesterday is removed, an empty file dated today survives, and a non-empty old file survives.